Rescheduling an appointment has several problems. When the chosen start is late in the evening, the stored end time wraps back onto the start date, so the end comes before the start. The reminder on saved appointments is always 60 minutes, whatever the user picked. The check for whether an appointment falls inside a date window only matches the window's first day, so multi-day windows are not honoured. Database cursors in this screen are left open. Saved appointments should end after they start, keep the user's reminder, and match whole date windows.

When the user confirms a new slot, the code builds `date1` from the date and time formatters (probably yyyyMMdd followed by HHmmss). For the end time it parses only the bare `time` string through `time_conv`, adds 60 minutes to that, and glues the resulting clock time onto the original `date_z`. The comment even says the end stays "within the same yyyyMMdd". A start at 23:30 therefore yields an end at 00:30 on the same calendar day, which is earlier than the start. The cause is that the calendar arithmetic never sees the date.

The fix I want is to parse the full `date1` timestamp, with a pattern matching how it is built and `Locale.US` so digits parse the same everywhere, then add the hour and format both date and time from the resulting `Calendar`. `scheduled_to` then takes its date part from the shifted instant and not from `date_z`, so midnight, month-end and year-end rollovers come from `Calendar` for free. I considered detecting the wrap manually and bumping the day, but that reimplements what `Calendar` already does and would miss month boundaries. The comment needs rewording to say the end moves to the next day past midnight.

The items written back after rescheduling all call `setReminder(60)`. There are three such places, covering the existing event, the second event id, and the fallback branch. The screen already tracks the user's choice, probably via `spReminder` feeding `minutes_selected`, so each should use that. I should check that `minutes_selected` is populated before this save path runs, and not left at a default when the spinner was never touched.

In the overlap check, the condition requires `datefS.compareTo(dateTOFrom)` to be both greater than and less than zero, which can never hold, so only an exact match on `dateTOFrom` counts as in range. The second comparison is clearly meant to be against `dateTOTo`, inclusive, giving "equal to the start, or after the start and on or before the end". Because these are compared as strings, the comparison only orders correctly if both sides share the same fixed-width format. I should confirm that before trusting the result.

Separately, `cur2` and `cur` in the save path, and the two cursors read in the load path (the scheduled row and the "reminder" one), are never closed. That leaks cursors and can trigger warnings or failures on repeated use. I'll close each one with a null guard after its block. In the load method `cur` is reassigned to `result.get("reminder")`, so the first cursor has to be closed before that reassignment or it is lost. I need to place the closes after the last read in each branch and make sure none of them lands inside a loop still iterating.

Tests should pin a start of 23:30 producing an end of 00:30 on the following date, plus a start on the last day of a month or year. They should also check that the stored reminder equals the selected spinner value. A date strictly between the window's from and to dates, and one equal to the to date, should now count as in range. A date after the to date should still be skipped.